The async HTTP client stub lets callers change the connect timeout but gives them no way to change the socket read timeout. Slow servers that take longer than the default to respond cause calls to fail. Callers need to be able to raise the read timeout, set in seconds, the same way they already set the connect timeout.

Today AsyncHttpClientStub keeps connTimeout as a volatile field defaulting to 30, with a setter that ignores bad values and returns early. Nothing holds a socket timeout, so whatever read timeout the underlying client uses cannot be tuned. I am adding a volatile soTimeout field, stored in milliseconds and defaulting to 30 * 1000. Its public setter follows the connTimeout style: it takes seconds, returns without change when the value is 30 or less, and otherwise multiplies by 1000. Storing milliseconds means the place that builds the client can hand the value over without converting it. The check is strict, so passing exactly 30 is ignored. That matches the javadoc's "should greater than 30 seconds".

The field is only useful if the code that builds the request or socket config reads soTimeout. That wiring still needs to go in wherever connTimeout is applied today. A test should check that a value of 30 or less leaves the field at 30000, that 60 gives 60000, and that the configured client actually uses that read timeout.